In the sectional test presenter, getDynamicTestResult and getVARCTestResult take an argument called prodCat. That argument is really the endpoint passed through to the data manager call, and the request body's prod_cat is read separately from preferences. The name invites callers to pass the wrong value. It should say what it is.

Both presenter methods check that the view exists and the network is available, show the progress bar, and forward their string to the model. In the model, that string goes straight into getDataManager().getDynamicTestResult or getVARCTestResult as the first argument. The request body's prod_cat is set from getStringFromPreference("prod_cat"). Calling the forwarded value prodCat suggests it is the product category, but it probably selects the endpoint. The old model comment even warns that the two can differ, which shows the name is misleading. I rename the parameter to endPoint in both presenter methods and in the matching model methods, and I update the model's doc comment to match.

This is a rename only, not a behaviour change. The value flows through unchanged, the network-check branches stay as they are, and the body still takes prod_cat from preferences. I am not merging the two methods or changing which response handler they use. Callers that pass these strings still need a look, to confirm they supply endpoint values. A test could check that the string given to the presenter reaches the data manager unchanged as its first argument, while the body's prod_cat still matches the stored preference.